The animated option row still takes its option labels from the old generic `data.OptionLabels.map`. That row belongs to the project editor's chart type selector, so its labels should come from the project-type label table. This keeps the selector consistent with the rest of the chart project code.

Right now `AnimatedOptionRow` walks `OptionLabels.map.entrySet()` and emits one clickable row per entry. Each row is a colored indicator followed by the option's label. The key becomes the index and the value is used as a string resource id. The mapping lives in a generic `data` package, while the row is part of the project editor's type selector. The label table is moving into the chart project code as `ProjectTypeLabels.LABELS`. A colour selector is also being added next to the type selector, and it probably shares the same row-building pieces.

I'll swap the import and iterate `ProjectTypeLabels.LABELS` with the same key and value shape. That shape is an Integer index mapped to an Integer resource id. The loop body stays the same, and only the data source changes. I need to check that `LABELS` keeps the old iteration order, since the row order depends on it. Any other users of `OptionLabels` also need a look before that class can go. A test should confirm that one row is rendered per label entry, in order, with the matching text resource.